The portrait stock view and the landscape chart screen each handle a minute or K-line reply with their own copy of the same logic: checking that the reply belongs to the asked chart and stock, and splicing it into the cache. These copies can drift apart. Both screens should share one definition of that behaviour, and what they do should stay the same.

Today StockNetListener and StockDataTask each run the same sequence for a net reply. It has three steps. They reject a protocol of the wrong class, a different stock code, or, for K-lines, a different req_wKXType. For stocks and indices (mainType 0 or 1) with a positive bar or minute count, they call splicingData, delStockData and add on KlineCacheUtil or MinuteCacheUtil. Then they dispatch. I want the cache step to live in the cache itself, as a synchronized keep on KlineCacheUtil that does those three calls under one lock and returns the spliced reply. It should return the reply unchanged when resp_wKXDataCount is not positive. Keeping it in the cache means the read-splice-replace cannot interleave with another caller's. MinuteCacheUtil gets the same method. The reply check becomes a static isFor on StockNetListener, which therefore has to be public.

A null protocol still passes the check, so the cached path keeps working. fromNet now also requires protocol to be non-null, matching the old guard. A test should pin a few things. Keep splices with held bars and replaces the record. A zero-count reply leaves the cache untouched. A reply of another period or code is dropped.